The customer calls, including prepare-input and customer-count, no longer line up with how SessionManager.sendRequest is declared. Their unused fourth argument is a null typed as Integer, while that parameter probably now takes a String. These calls should build and behave exactly as before.

In this callable, both branches call SessionManager.sendRequest with the client module, an endpoint path, a null body and a null fourth argument cast to Integer, followed by 30. The fourth parameter of sendRequest is probably declared as String now, possibly alongside an overload. If so, the Integer-typed null either fails to compile or picks a different overload than intended. The fix is to cast that null to String so it matches the declared parameter.

I'm keeping the call sites and leaving sendRequest untouched, because the other customer callables make the same switch to a String-typed null. Passing an untyped null could be ambiguous if overloads exist. The paths, the null body and the last argument of 30 stay the same, and so do the parsing into CustomerPrepareInputResponse and ResponseParser.parseLong. A test should confirm that both endpoints still resolve to the intended sendRequest and return the parsed response and count unchanged.